In the player's channel browser, LEFT steps the focus out a column (channels to categories to groups), but RIGHT does not step it back in. RIGHT on a column should move the browser's focus to the next column inward, so the D-pad works symmetrically on a TV remote.

The SearchViewModel.onKey browser branch already handles LEFT when the key's column matches browser.focus. It calls showViewer, moves focus one column outward (channels to categories, otherwise groups), and consumes the key. RIGHT has no matching case, so the browser state keeps its old focus even after the focus system moves into the next column. The state and the focused node then disagree. I'll add a RIGHT case under the same condition, browserColumn == browser.focus. It moves focus inward: groups to categories, anything else to channels. Unlike LEFT, it returns false so the key keeps going and Compose's own focus traversal moves into that column before the one being left goes away. Consuming it here would leave focus stranded.

On the channels column, RIGHT maps to channels again, which changes nothing, but the key still passes on. A UI test should open the browser on Alpha and press LEFT to reach the categories, with News focused. It should then press RIGHT and check that the "◀ to browse" hint returns and that Alpha News is focused again.